The start page and the incognito start page are wired to much more than they need. Building them pulls in a page-style provider that waits on a cached HTTP client for search suggestions, a channel registry, an icon store, a cache store and shared state, and the page loaders are tangled up with bookmark paging. We want both start pages to be plain local pages: a search box for the user's chosen search engine, plus the user's four shortcut links on the normal home page. They should no longer depend on the suggestion client, icon cache or style machinery. This simplifies startup and removes dependencies that only existed to serve these pages.

Today slot 1 of DependencyProvider builds a PageStyleProvider from the settings store, a deferred Single taken from `container.deferredValue`, the channel registry, the application and shared state. Slot 2 builds a SettingsController, and slot 21 a DefaultHandler. The home and incognito page factories in slots 6 and 11 each take that style provider along with a ModuleFunction (27 or 28), the session store and an IndexedSelector(0). The bookmark page factory in slot 8 needs the usage tracker, cache store, both executors and ModuleFunction(24). So building the start page forces the suggestions HTTP client, the channel registry and the icon and cache stores into existence. Nothing the page actually shows needs them.

What the pages really need is the current search engine's query URL. The home page also needs the four links from settings. So the only dependency worth keeping in slot 1 is a small object built from the settings store that maps the setting to a search engine. Slot 1 will become `SearchEngineMapper(settings)`. The new HomePageFactory takes the application, that mapper, settings and resources, and IncognitoPageFactory takes the application, the mapper and resources. Each one writes a self-contained HTML file into the app's files directory and returns its `file://` path. I could keep PageStyleProvider and simply stop using parts of it. But then the deferred HTTP client and the registry would stay in the graph for no reason, and AppComponent could not drop its `cacheStore`, `channelRegistry` and `deferredValue` providers. SingletonBindings could not drop its cases 17 and 19 either.

The loaders in slots 4, 5, 7, 9, 10, 12, 14 and 16 become the request, popup, URL-scheme, page, search, host, download and cookie rule handlers in app.web. Their shape does not change: a factory plus the UI and foreground schedulers, with slots 4 and 9 instead taking settings and two sibling providers. Slot 8 becomes DataSourceFactory, built from the application, settings, a BookmarkManager taken from `container.appUsageTracker`, and MiscUtils(24). Slot 18 also casts that provider to BookmarkManager now. That means the singleton behind `appUsageTracker` must actually produce a BookmarkManager, and I still need to check that binding. Onboarding in slot 15 keeps IndexedSelector(1) but receives the mapper. Its constructor has to accept that, and I still need to confirm it does.

Slots 2 and 21 go away entirely, so a request for either index hits the `else` branch and throws AssertionError. Before removing them I have to make sure no provider is still constructed with those indexes and no field still reads from one. The `Single` import and the cache, channel, handler, loader, style and tracker imports become unused and should go. ModuleFunction and IndexedSelector stay imported because IndexedSelector is still used in slot 15. ModuleFunction needs a look, since slot 6 no longer uses it.

On the page content, the home page skips empty shortcut links and HTML-encodes the ones it keeps, both in the href and in the text. The query URL goes into an inline JavaScript string, so it must be escaped. The home page routes it through `jsString`, and the incognito page escapes backslashes and single quotes by hand. Titles and placeholders come from string resources and are encoded as well. Because each write overwrites the same file, reloading after a settings change picks up the new engine and links.

Tests should check that each slot returns an instance of the expected type, and that indexes 2 and 21 are no longer reachable. For the home page they should check that `load()` produces a file URL whose file contains only the non-empty links, encoded. For the incognito page they should check that a query URL containing a quote or a backslash still yields a valid script.